The credit card registration screen is still tied to the binding generated for its layout, while the project already has its own binding class for this screen, ActionBinding, which it cannot use yet. ActionBinding's field names do not match what the screen expects, and it has no way to inflate the layout. Its root is also wrong: it returns the inner constraint layout instead of the inflated root. The card fields binding has the same naming problem. The screen should inflate and run entirely on the project's own bindings, with the same behaviour as today: address lookup, the progress indicator, and field validation.

Right now RegisterCreditCardFragment creates its view through FragmentRegisterCreditCardBinding.inflate and keeps the result in a lateinit field. Everything else in the fragment goes through that field. It hides the loading layout and the address progress bar on error and success. It fills the street, neighborhood, city and state inputs from an AddressModel. It attaches watchers to the CEP, number, street, complement, neighborhood, city and state inputs, and focus checks to all of them except complement; each watcher updates `model`, and all except the complement one call setError against the matching TextInputLayout.

ActionBinding cannot simply replace the generated class yet. Its fields are named submitButton, listView, formBinding, headerBinding and inputBinding, while the fragment reads layoutAddAddress, layoutLoading and similar names. The constructor also has a real fault: it stores listView1 into rootView and drops the rootView argument. The fragment returns `root` from onCreateView, so with the current class it would hand the inner constraint layout to the fragment manager instead of the inflated layout. ActionBinding also has no static entry point to inflate fragment_register_credit_card. FieldsBinding is in the same state, with placeholder names like firstInput and sixthInput where the card code probably expects textInputCPF, textInputCVV, textInputName and so on.

My plan is to make the bindings fit the fragment, not to rewrite the fragment around placeholder names. I rename ActionBinding's fields to buttonSave, layoutAddAddress, layoutAddCreditCard, layoutError, layoutLoading and toolbar. I keep the inner layout as its own constraintRegisterCreditCard field and assign rootView correctly. I add an inflate method with the same shape as the generated one, taking an inflater, a parent and an attach flag, so the fragment's onCreateView only changes the type name. FieldsBinding's fields get their real names, and getRoot keeps returning the parent of the first input. The address form binding is the exception. The fragment's old names (fetchAddreddProgress, textInputCep, textInputLayoutCep and the rest) have to become progressBar, cepInput, cepLayout, streetInput, numberLayout and so on, which are probably the names AddressFormBinding already exposes. I'll check that class before relying on them. The import moves from the databinding package to app.binding2.

There are some traps here. Both constructors take several parameters of the same type: two ConstraintLayouts in ActionBinding, and runs of TextInputEditText and TextInputLayout in FieldsBinding. A swapped argument compiles silently, and the rootView bug is exactly that kind of mistake. Inside inflate, every lookup must use the id that matches its field, and the FieldsBinding order must stay two edit texts, five layouts, then three edit texts. If inflate is called with the attach flag set and a null parent, it would fail. The fragment always passes false, but I should still keep an eye on it. Behaviour in the handlers stays as it is. The CEP lookup still fires when the displayed text is 9 characters long, the sanitized zip code still has to be 8 characters to clear the error, and the state still has to equal STATE_SIZE.

Beyond this fragment, any other caller of the old ActionBinding or FieldsBinding field names has to follow the rename. I still need to search for those. The card-field section of the fragment, which isn't part of this edit, probably already uses the textInput… names and will start resolving once FieldsBinding is renamed. The generated binding for this layout may also stop being produced, so I need to confirm nothing else imports it.

A test should inflate the screen through the new inflate method. It should assert that getRoot returns the inflated root rather than constraintRegisterCreditCard, and that each ActionBinding and FieldsBinding field is the view with its intended id, so that a swapped constructor argument fails loudly. On the fragment side, a test should drive the address states and check that the progress bar shows while loading and hides on success and on error. It should also check that typing a full masked CEP triggers loadAddress with the sanitized value.